Value classes such as EventsPagination and the banner, payment-history and form action types check their arguments and compare fields through the unclear helper app.util.l0_2, whose short names (l, f) hide their meaning. Have them use the standard Kotlin runtime null-check and equality calls, so the code reads clearly and behaves the same.

Today the EventsPagination constructor calls l0_2.l(deeplink, "deeplink") before it stores the field. The equals method compares deeplink with l0_2.f before it compares offset. Going by how they are used, l is a null-parameter check that takes the parameter name and f is a null-tolerant equality test. The same pair shows up in Title, OnUrlClick, OnMessageRead, OnPicturePicked, ClosedBannersDb, ButtonItem and others. The names tell a reader nothing. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'm switching every call site to those and replacing the import.

I'm not adding a new local helper or renaming l0_2, because the Kotlin runtime already provides these exact semantics. The argument order and name strings stay the same, so the error message for a null deeplink should still name "deeplink". I still need to confirm that l0_2.l throws the same exception type as checkNotNullParameter. Some files also lose a blank line between imports. After that I need to search for any remaining l0_2 usages and check whether the class can go. A test should cover two cases. A null deeplink must be rejected, and two paginations with equal deeplink, offset and limit must be equal, including when the deeplink strings are distinct but equal instances.